The moment gift dialog manager no longer matches the APIs it calls. The gift catalogue request, the bottom-sheet builder's dialog construction call, and the uid buffer it fills all use names or types that differ from what the rank API and moment gift builder now provide. It needs to be brought back in line so the moment gift sheet loads gifts and shows again.

Right now `initAppGifts` asks `CountDownRankApi.getRankApi()` for `getGiftCategories` with an empty map. On error the block gets an empty list. The sister `GiftDialogManager` is moving to `getGiftList` on the same rank API, so gift categories should come from that one endpoint everywhere. I'll switch this call too and leave the scheduler, main-thread observation and error fallback as they are. The dialog is built through `e(StyleRes.TRANS_Style)`, an unclear name. `BottomSheetGiftBuilder` uses `build`, so I'm using `build` here as well and assuming `BottomSheetMomentGiftBuilder` offers the same method; I still need to check that.

The trickier part is `uidBuffer.addAll(tetherUsers)`. The buffer holds user ids, but `tetherUsers` holds user objects, so I map each one to its `uid` before adding. The buffer is still cleared on every show, including when the dialog is reused, so old selections don't leak through. A test should check three things: a reused dialog's buffer ends up with exactly the incoming uids, a rebuilt dialog starts with no selection, and a failed gift request still calls the block with an empty list.